The video frame no longer builds against the updated base frame and view-holder API, which other frames in the module are also being moved onto. Its factory's view-type declaration and its holder's accessibility map must follow the new contract. The frame still has to pair with its holder by view type and keep its "description", "playButton" and "thumbnail" accessibility entries alongside the base ones.

Right now the video frame's ViewHolderFactory overrides `viewTypes` as a property. The ViewHolder overrides `viewToAccessibilityMap` as a property built by adding to `super.viewToAccessibilityMap` and calling `assignAccessibility()` as an extension on each view. The base types now expose these as overridable functions, `getViewTypes()` and `getViewToAccessibilityMap()`, and `assignAccessibility` is called as a member that takes the view as an argument, as in `assignAccessibility(imageView)`. That is why this override no longer fits. BannerFrame, BylineFrame, AudioFrame and ToggleFrame are being moved onto the same form.

I'll override `getViewTypes()` to return the same single `VIEW_TYPE_VIDEO_FRAME`. I'll also override `getViewToAccessibilityMap()` with an explicit `Map<String, (AccessibilityItem) -> Unit>` return type, which means importing `AccessibilityItem`. GifFrame and ImageGalleryFrame instead store the map in a private field filled in `init`. Here the views are plain properties, so an expression-bodied function is simpler. It does build a fresh map on each call, which should be cheap.

A test should check that the factory still reports only the video view type, and that the holder's map holds the base keys plus "description", "playButton" and "thumbnail".